The delete-folder action builds its confirmation snackbar text with a standalone formatting helper, `formatStringId`. Related screens have moved to the shared `AppUtils` string lookup. This one should use the same lookup so that all screens resolve localized, formatted strings the same way, with the deleted folder's name still filled into the message.

Right now `DeleteFolderAction` calls `viewModel.clearSubmitting()` and then emits a snackbar whose text comes from `formatStringId(R.string.loc_text_11, folderName)`. The message uses the captured `folderName`, not `selectedFolder`, so clearing the selection first does not affect the text. Other code in this area is moving to `AppUtils.getString`. For example, the coupon list view model replaces `AppUtils.resolveString` with it. That leaves this file as the odd one out, still importing a separate helper from `app.network`.

I will switch the import to `AppUtils` and call `AppUtils.getString(R.string.loc_text_11, folderName)`, keeping the same resource id and argument. I am not adding a local wrapper, so there is only one string path. I still need to confirm that `getString` accepts format arguments as a vararg and substitutes them the way the old helper did. A test should check that the emitted snackbar text includes the folder name after deletion, even with the selection already cleared.